The login web screen, OpenWebLoginActivity, should offer the same JavaScript bridge that OpenWebActivity offers. Today the DeviceInfo interface can only be built with an OpenWebActivity host, so the login page cannot reach device information such as location or battery. Pages loaded on the login screen need the same device capabilities.

DeviceInfoInterface stores its host as an OpenWebActivity, and its constructor only accepts that type. OpenWebLoginActivity is a separate BaseActivity subclass, so it cannot be passed in. What the interface needs from its host is probably the standard Activity plumbing, such as permission checks, system services and runOnUiThread, plus a way to call back into the page. I am widening the field and the constructor parameter to BaseActivity rather than adding a second constructor and a login-specific field, the way AndroidInterface has to. AndroidInterface needs that split because it uses screen-specific views like the title bar. For the JS callback, I am giving BaseActivity a callJS method that does nothing by default, and both web screens override it.

Other changes: any call in this class that relies on an OpenWebActivity-only method still needs checking against BaseActivity. OpenWebLoginActivity also has to build and register both interfaces. A test should construct DeviceInfoInterface on each host and check that callbacks reach the right page.